The question screens (my questions, create exercise, question groups, the create-from-directory fragment and others) look up every layout, view id, string, drawable, dimen and animation through a separate QuestionResources indirection, not through the module's generated R class under com.almevel.template. That layer duplicates resource names, has to be kept in step with the real resources, and gets in the way of moving these screens into the shared template module and opening them through routing. The screens should use the standard generated resources directly and behave exactly as they do now.

Today QuestionMineActivity resolves everything through QuestionResources. It uses QuestionResources.Layout2.activity_quesiton in onCreate, QuestionResources.Id.* for every findView call in initTopBar, initFilterViews, initListViews and initBottomViews, and QuestionResources.StringRes.exercise_choose_count for the count text. The icon_text and shape_recyclerview_divier drawables come from QuestionResources.DrawableRes2, title_height from QuestionResources.Dimen, and push_right_in from QuestionResources.Anim. The onClick dispatch also compares v.getId() against QuestionResources.Id constants. None of this is wrong at runtime as long as the indirection maps to the right ids. It is an extra layer that every screen in the package goes through, and it ties these classes to a resource holder that has to mirror the real one.

The need comes from consolidating the question screens into the template module. Sibling screens like TeaCreateExercisesActivity and QuestionGroupActivity are getting ARouter @Route annotations in the same effort. So the resources should come from com.almevel.template.R, the class Android generates for that module. I replace the import and rewrite each reference to its R counterpart: R.layout, R.id, R.string, R.drawable, R.dimen, R.anim. The names stay identical, so activity_quesiton, select_qustion_tv, collect_Tv and shape_recyclerview_divier keep their odd spellings. I don't rename any resource here, since that would pull in XML changes too.

I could keep QuestionResources and re-point its fields at R. That keeps two sources of truth and still needs maintaining, so using R directly is simpler. One consequence: the onClick method compares ids with if/else against R.id values, not a switch. That matters if this code ever lives in a library module, where R ids are not compile-time constants. The existing if/else chain already tolerates that, so I leave its shape alone.

Behavior must stay the same. The count text is still formatted from exercise_choose_count. It is reset to 0 before a response is parsed and set to getTotalRecords() when a bean with data arrives. fromType == 1 still swaps basketImg to icon_text and hides managerBtn. The filter popup margin is still title_height in pixels plus 36 scaled by getScreenScale. The filter screen is still started with request code 100 and the push_right_in transition on both sides. The click handling for go_basket_btn, test_basket_num_layout, collect_Tv, shareTv and deleteTv keeps the same branches and conditions.

Other files need the same treatment. TeaCreateExFromDirFragment, TeaCreateExercisesActivity and QuestionGroupActivity switch their imports and references in the same way, and the adapters and dialogs in the package probably do too. Once nothing references QuestionResources it can probably be deleted, but that needs a project-wide search first. I also need to confirm every referenced name exists in the template module's resources, such as icon_text, push_right_in, title_height and each layout. Anything missing would be a compile error rather than a silent failure, which is reassuring. I still need to check that the layouts' view ids match exactly.

Testing is mostly a build plus a smoke run of each screen. For QuestionMineActivity I'd pin down a few things. The layout inflates and every findView returns non-null. The empty-list path shows a count of 0 and hides the manage button. With fromType 1 the basket image is icon_text and the manage button stays hidden. Each bottom button reaches its branch in onClick. The filter popup opens with the expected offset. A Robolectric test asserting non-null views after onCreate would catch a broken id mapping cheaply.